Reading a cached host IP lookup back from the database fails when the location has no area code, latitude or longitude. Those fields come back as empty strings instead of numbers, and the read throws a class cast error rather than giving a usable response. A stored response that lacks these optional values should round-trip cleanly. The missing fields should read as absent (null), while all other location data stays intact.

When the mapper rebuilds a HostIpResponse from a stored DBObject, it reads the "location" sub-document and casts area_code straight to Integer, and latitude and longitude to Double. The comment above that block says they must be those types. The write side, toDbObject, probably stores a missing value as "" rather than leaving it out or storing null, so its handling still needs a look. For a location without coordinates or an area code, the read then meets a String where it expects an Integer or Double, and the cast throws. The fault is the mismatch between how the values are written and how they are read.

I'd rather fix this on the read side with a small private static helper that turns "" into null and passes anything else through, applied to those three fields only. Changing the write format instead would leave documents already stored in the old form unreadable. The other location fields are cast to String, where "" is already valid, so they stay as they are. Only the exact empty string maps to null, and a real number still passes through its cast unchanged. I'll reword the comment to match. A test should round-trip a response with null area code, latitude and longitude through toDbObject and back, and expect nulls rather than an exception. A second case should check that real numeric values still come back unchanged.